Each binding exposes its one model variable, id 247, under a different setter name (setData, setItem, setProfile, setLabel, setSettings, setAccount). Callers have to know each layout's quirk before they can bind. The setter should have one consistent name across all bindings, so code that binds a view model stays uniform.

In TextItemBinding2, setVariable maps id 247 to setData, and setData registers the EmptyStateViewModel in local slot 0 and stores it in mData. Sibling bindings do the same job and their setters, formerly setItem, setProfile, setLabel, setSettings or setAccount, are now called setViewModel. I'm renaming this one to setViewModel to match the rest. Only the name changes: the slot-0 registration and the mData field stay as they are, and I'm keeping the parameter name Data so I don't touch more than I need to. A full generic base would be a bigger step, and the abstract setter on TextItemBaseBinding probably needs the same rename so that @Override still compiles.

Other things still need checking. Callers of setData on this type have to move to the new name. SettingsBinding2 calls profileOptions.setProfileState, so not every included binding ends up with the same name; its setter was probably renamed on purpose and shouldn't simply be reverted. A test should confirm that setVariable(247, model) still returns true and rebinds, and that any other id returns false.